The relinking step in the chunk relinker is hard to follow. Its locals carry short or misleading names: the item's own block is `ty`, the action is `orig`, the new value is `res`, a matcher is called `equals`, and the replacement item is `repl`. The constructor's parameters (`ctx`, `ext`) do not match the fields they fill, and it is cluttered with casts that do nothing. I want the method and constructor to read clearly, with names that say what each thing is, while the relinking behaviour stays exactly as it is today.

The test method first checks the filter, and a rejected request returns false before anything is created. It then picks a target block. A `LinkedItem` uses its linked target block, a split block goes through `BlockSupport.resolve`, and any other item keeps its own block. Next it builds a new value. That value is primitive-typed when the origin holder's kind is primitive. Otherwise it takes the peer's value type, with nullable base info when the request widens. The action then decides how the peer's uses move: a replace action moves all of them, a remap action moves only the users that match the item plus every phi user, and an extend action moves the uses outside `keep` and `extras`. Finally the affected values are added to `touched`, and a replacement item is placed in the target block or in the per-block, per-item cache.

None of that logic is wrong. The trouble is naming. `ty` reads as a type, but it is the item's own block. `orig` is the action. `res` is the new value. `equals` is an `ItemMatcher`, not an equality check, and `rp`, `repl`, `block` and `flows` hide what they are: the extend action, the replacement item, a cursor and the list of replacements. In the constructor, `ctx` and `ext` don't match `context` and `linker`. That makes it easy to misread which argument is the code graph.

I'll rename the locals in place: `ownBlock`, `action`, `newValue`, `matcher`, `extend`, `replacement`, `cursor`, `replacements`. The comments that mention `rp.keep` and `rp.extras` need to follow the rename. I'll also rename the constructor parameters to `context` and `linker` so each one matches its field. I'm deliberately not extracting the remap branch into a helper or merging the two primitive-origin conditions into one boolean. The comments tie the value choice and the item choice to "the same condition", and keeping this a pure rename keeps the review trivial.

The casts are the one place that needs care. In the constructor, `(Predicate) filter`, `(CodeGraph) ext`, `(Set) touched` and `(Map) cache` each cast a parameter to its own declared type, so dropping them changes nothing. The `(BlockCursor)` cast on the result of `targetBlock.listIterator(this.linker)` is different. Dropping it only compiles if the declared return type already offers `add`, and I need to check that. If the object really is a `BlockCursor`, virtual dispatch still calls the same `add`. The only difference is that a non-`BlockCursor` result would no longer fail with a cast error at that point. I should confirm that `listIterator` always returns a `BlockCursor` here, so the cast was never doing real checking.

Nothing outside this class should need changes. Parameter names don't affect callers, and the fields and method signature stay the same.

Tests should confirm the behaviour is unchanged:
- A filtered-out request returns false and leaves `touched` and the cache untouched.
- A primitive origin yields a `ConstItem` with 0, and any other origin yields a `PendingItem`.
- A remap moves only matching users but all phi users, and clears the peer's phi set and cache.
- An extend leaves uses in `keep` and `extras` on the peer.
- A linked or split item lands in the target block.
- Repeated replacements for one item in its own block pile up in the cache in insertion order.